The check for whether the page shown is on the same origin as the one the discover web view opened with handles a missing original URL awkwardly: it parses the text "null" and reads the current page before giving up. It should return "not own origin" directly when no original URL exists, and be easier to read.

Today isOwnOrigin builds own from String.valueOf(ownUrl), so a null ownUrl becomes the literal string "null" and is parsed into a Uri. It then parses webView.getUrl() as well, and only afterwards does the ownUrl != null term at the front of the return expression short-circuit to false. The result is already false for a null ownUrl, so this is not a wrong answer. It is wasted work, and the String.valueOf wrapper suggests that "null" is a meaningful input.

I'll add an early return of false when ownUrl is null. Then I can pass ownUrl straight to Uri.parse and drop the null term from the return expression. The comparison of scheme, host and port stays exactly as it is. For the page URL I keep String.valueOf, because webView.getUrl() may still be null before anything loads. Tests should pin that a null ownUrl gives false, that a matching scheme, host and port gives true, and that a different port or host gives false.